The readout card of the meter readout screen no longer builds against the rest of the app. Several APIs it uses have been renamed or moved: the application's storage directory, the scan result contract, the unit label helper and the value/unit visualizer. The Java code beside it, such as the custom-comment dialog listener and the new photos card, needs plain field access to the card's state. The card should compile and behave as before: keep the chosen custom comment and pending signature across recreation, and show the signature row correctly again after a pending signature is dropped.

Right now the card keeps its state in Kotlin properties. These are signatureFile, views, barcodeScanner and a lateinit viewModel holding an EvreVanViewModel, whose signature and customComment are also plain properties. The Java side doesn't read them through getters. DialogClickListener reaches straight into readoutFragment.viewModel2.customComment to preselect the comment in the single-choice dialog. For that to resolve from Java, the view model reference has to be exposed under that name and its fields need @JvmField. I'm doing the same for signatureFile, views and barcodeScanner so Java code working with the fragment can treat them as fields. The new name viewModel2 is a bit odd. What matters is that the Java callers and every Kotlin use in this class agree on it, so I'm renaming it throughout: the signature row, the comment setup in onViewCreated, the save path that copies signature and customComment into the readout, and onCreate.

The remaining compile breaks come from renamed dependencies. BaseReadApplication now exposes storageDir instead of directory, the same property the Java PhotosFragment reads, so signatureFile takes it from there. The scan contract now comes from contract.ResultContract, and the unit labels from app.units.UnitFormatter. I'm aliasing both imports to their old names, ScanResultContract and UnitLabels, so the call sites in the class stay unchanged. I'm doing the same for the visualizer by importing its INSTANCE under the ValueUnitVisualizer name. I still need to check that each call site against these aliases really resolves, because the renamed types may not match the old signatures one for one.

A few smaller type issues surface as well. dialEdit.text is nullable to Kotlin. The code already checks it for null, but the smart cast doesn't carry over to the second read, so the clear call needs an explicit non-null assertion. The comment list is sorted with a CollatorComparator. On the Kotlin side that should be sortWith rather than sort, which avoids depending on Java's List.sort. The view model lookup goes through ViewModelProvider's get with EvreVanViewModel::class.java. That is the Class-based overload every lifecycle version has, rather than the KClass one.

I also want a small public hook that redraws the signature row after the pending signature has been dropped, and it should just call configureSignatureRow. That function already decides everything from route.requireSignature, meter.isReadableAutomatically, the readout's stored signature and the view model's pending signature. Re-running it is enough, and it avoids copying that visibility logic into whoever drops the signature. Whoever clears viewModel2.signature has to do so before calling the hook, or the thumbnail stays visible.

The edge cases I care about are these. The custom comment must still prefer the view model's value over the readout's after recreation, and the "none" entry must still store null. The signature row has three states. It is hidden when no signature is required or the meter reads automatically. It shows the photo icon when there is neither a stored nor a pending signature. Otherwise it shows the signature icon, with a thumbnail only when a pending signature exists. Saving must still copy a pending signature and mark the readout as signed.

Tests should cover the following. The dialog preselects viewModel2.customComment. The chosen comment survives a configuration change. Clearing the pending signature and calling the new hook brings back the photo icon and hides the thumbnail. signatureFile points at storageDir. Comments stay sorted by collator below the leading "none" entry.